The event loggers in this file, and many like them across the app, hold their analytics logger as the concrete AnalyticsLogger2 type. The only thing they ever do with it is create events with createEvent or newEvent and log them. That ties every logger to one implementation. It makes it harder to hand in a different logger or a lighter one in tests. The loggers should instead depend on the general base logger type, and event names, sampling and behaviour should stay exactly as they are.

DblEventLogger keeps a final analyticsLogger field typed as AnalyticsLogger2. In its switch, the account update, account removal and the action case each copy that field into a local of the same concrete type. Each then calls createEvent with a name and SamplingPolicy.DEFAULT, wraps the result in USLEBaseShape0S0000000, checks isSampled, and logs. None of this uses anything specific to AnalyticsLogger2. The dependency is simply narrower than it needs to be.

I am retyping the field and the three locals to BaseAnalyticsLogger. The same change has to land in every consumer so the types stay consistent. That covers the logger fields in AdInsertionLogger, FundraiserCreationLogger, ViewableSessionLogger and the holder classes, the constructors of BrowserActionLogger and PhotoMetadataReporter, and the casts on ServiceLocator lookups of id 8431. Leaving the casts at the old type would keep the coupling at those lookups. I could cast down wherever the old type was expected, but that defeats the point.

One thing still needs checking: that BaseAnalyticsLogger really exposes createEvent(String, SamplingPolicy) as well as newEvent, and that whatever service 8431 returns is assignable to it. Otherwise calls or casts fail. Behaviour must not change. A test should pin down that dbl_update_account and dbl_remove_account are still created with the default sampling policy, and are logged only when sampled, using a stub base logger.